Several activities that host a WebView give its transparent background as a raw number, either 0x00000000 or plain 0, and some compare player broadcast actions against string literals. These should use named framework constants, so the intent is plain and one value cannot drift from the others.

In MuseumRaidersActivity, initData sets the WebView background with the literal 0x00000000. That already means fully transparent, so the page shows over the layout's background. The other museum and exhibit activities do the same thing with 0x00000000 or 0. The literal hides the intent. I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. Here that means adding the android.graphics.Color import and swapping the argument. The long-press listener and the JavaScript setting stay as they are.

The related change in the exhibit screens replaces the "com.calvonex.player.listener.*" strings with the MusicService constants. I still need to check that each constant's value matches the string it replaces, or the receivers will stop matching. A test would check that the WebView background is still transparent. For the exhibit screens, it would check that broadcasts with each action still reach the receiver.